The property-loading helper in BootStrap is hard to read and maintain. Its parameter has an uninformative name, and the classpath lookup goes through a verbose, hand-rolled class reference. That reference is a mangled static field plus a helper that turns a missing class into an error. Please make the code read like ordinary Java while keeping its behaviour exactly the same. Lookup order, the leading "/" in the resource path, the null check and the return values must not change.

Right now loadProperties takes a parameter called s. It throws a NullPointerException if s is null. It then tries s as a file path, and if that yields nothing it reads a classpath resource at "/" plus s. To get the Class object for that second step, it checks a static field named class$cgl$axis$services$WSCTX$wsctx_respond_handler$BootStrap. If the field is null it fills it by calling a package-private static method class$. That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole apparatus exists only to name BootStrap's own class. A class literal, BootStrap.class, does the same thing directly and cannot fail at runtime. So the cache field, the class$ helper and the comment about caching can all go, and getResourceAsStream gets called on BootStrap.class. I also rename s to fileName in the signature and everywhere it is used, so the javadoc and the null-check message line up with the code.

Other classes could in principle call class$ or read the static field, since neither is private. I still need to check for such callers before deleting them, though their names suggest nothing outside depends on them. Behaviour should not change at all. A test should pin down four things: a null name throws NullPointerException, an existing file path is loaded from disk, a name that exists only on the classpath root is found through the "/" prefix, and a name that matches neither returns null.